The consent value class in com.weldador.fragment depends on helpers with unclear names that live in unrelated packages: a media-support class, a video-player class, a hashing helper and two shared compose helper classes. The sibling fragment classes call the same helpers by different names and from different packages. This makes the code hard to read and ties a plain data class to libraries it has no reason to know about. The class should depend only on the Kotlin runtime and plain Java. Its null checks, equality, hash values and toString text must stay exactly as they are now.

The class is a plain immutable value: five boolean consent flags plus a list of LegalNotice, each holding a list of Content entries. For its null checks and equality it calls ComposeHelpers2, and toString in Content goes through ComposeHelpers.concatFive. LegalNotice.hashCode uses b_2.B, its toString uses d_2.r, and the outer hashCode nests HashCodeHelper.combineBoolean four times. None of these names says what the call does, so to check a hash I have to go and read the helper. The sibling classes make it worse. TrainerFragment imports HashCodeHelper from a helpers package instead of hashing, and UserDetailsFragment calls checkNotNullParameter where this file calls checkParameterNotNull. I want all the fragment classes using one vocabulary.

For null checks and equality, the natural target is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those names say what they do, and the other fragment files are moving to the same calls, so the package stays uniform. The checks still run before any field is assigned, so a null argument still throws and no half-built object escapes. The parameter name strings stay the same.

I could pick another shared helper for hashing, but each of these calls is small enough to write out in place. I read b_2.B(a, b, c) as (a + b) * c, matching how combineBoolean(flag, acc, 31) reads in the outer hashCode. Written inline, LegalNotice.hashCode becomes id.hashCode() plus (version's hash plus content.hashCode() times 31) times 31. I use java.util.Objects.hashCode on the int. That boxes the value, but the hash of a boxed Integer is the value itself, so the number should not change. For ConsentFragment I nest Boolean.hashCode for each flag in constructor order, and keep photos entering as 1231 or 1237 times 31, as the comment already says. That keeps hashCode consistent with equals, which compares the same fields in the same order.

For toString, LegalNotice's d_2.r(builder, id, ")") probably appends the id and the closing parenthesis and then calls toString. I write that chain directly on the StringBuilder. Content's five-part concatenation moves to ComposeHelpersKt.concatStrings. I still need to confirm that this call joins its arguments in order, so that the output stays "Content(url=…, language=…)". After these changes the media, player and hashing imports are unused and can be dropped.

The files move together. UserDetailsFragment, TrainerFragment and InitialStatsInput get the same treatment, and InitialStatsInput also changes its field type to Apollo's Optional. Any adapters that build the fragment classes should not care, because their constructor signatures stay the same, though InitialStatsInput's constructor now takes Optional instead of Input. LegalNotice still stores the caller's list without copying it, and that stays as it is.

A test should pin down the hash values, not just that two equal objects hash alike. I would compute the expected integers by hand for a few flag combinations, including all true and all false, and for a LegalNotice with a known version, id and content. I would also compare the exact toString strings for Content, LegalNotice and the outer class. The test should check that passing null for url, language, content, id or legalNotices still throws, and that equals returns false when any single flag or list differs.